Device identity is split between two utility classes, `DeviceInfo` and `DeviceInfo2`, and callers use them inconsistently. I want one device-info class to serve everything: the manufacturer, the `DEVICE_NO` request header, and the MQTT client id and receipt `sn`. The server must keep receiving consistent values.

Today `HttpInterceptor` adds the `DEVICE_NO` header from `DeviceInfo2.getInstance().getDeviceNo()`. Both push services take the MQTT clientId and the receipt "sn" from `DeviceInfo2`'s `getSerialNumber()`. The tests key platform sessions on `DeviceInfo2`'s device number. `DeviceInfo`, meanwhile, only exposes a static `getManufacturer()`. I plan to fold the instance API into `DeviceInfo` and point every caller at it, rather than keep two classes that could drift. `getDeviceNo()` returns `AppInitializer.getPlatformInfo()`, so the header matches the platform info already sent elsewhere. `DeviceInfo2`'s remaining users and the class itself still need a look.

The serial is the delicate case. `Build.getSerial()` on O and later can throw `SecurityException`, and it can also yield an empty value or `Build.UNKNOWN`. In any of those cases I fall back to the device number, so the MQTT client id is never empty. `StartRouteTest` and `TestApp` must switch imports so their session keys still match the header the interceptor sends. A test should pin that key equality and the serial fallback.